The UI helper class and its methods have opaque names (b.s.a_2 with s, l, r, N, n), so callers like the training session dialog are hard to read and maintain. The helpers should sit in a sensibly named utility package with names that say what each does, and every call site should keep behaving exactly as now.

The session dialog calls b.s.a_2.s(this) once a record is present, and b.s.a_2.l(date, "dd/MM/yyyy") for the start and end dates. Nobody can tell from those calls what they do. In the helper, l formats a Date with SimpleDateFormat in Locale.FRENCH. s only reads the context's configuration and returns it as Object; nothing is changed. I am moving the class to app.util as UiHelper and renaming the members: N becomes showAlert (both overloads), n becomes dpToPx, l becomes formatDate, r becomes savedPhotoUri, and s becomes getConfiguration. getConfiguration returns Configuration now, not Object. That is harmless, since callers here ignore the result.

I am renaming, not deleting, the seemingly useless configuration call. Removing it would be a behavior decision, and this work should stay purely a naming one. In this dialog the only edits are an import, a comment and the call sites. The finish path and the date patterns stay the same. TrainingAdapter, CatalogAdapter and ProfileActivityDialog need the same substitutions. Other users of b.s.a_2, such as callers of dpToPx, still need a look. A test should pin down that formatDate keeps its French-locale output for both "dd/MM/yyyy" and "dd/MM".